The login and register screens and the WeChat sign-in flow call several helpers from the shared message utilities that do not exist yet, so they fail to build. Sign-in and SMS-code requests have no session id, so they cannot use the existing session-based request wrappers. The needed helpers are doOnApplyWindowInsets, decorateUrl and the String?.showTip extension. All of them should work and follow the same behaviour as the utilities they mirror.

Every request alias here (callSafely, requestSuspend, runOnContext and the rest) takes a block that receives the session id and forwards it to safeRequest. Sign-in and SMS-code calls happen before there is a session, so I add two no-argument variants, sendRequest and awaitResult. Each wraps safeRequest with a lambda that ignores the sid. That gives them the same error handling and Result shape instead of a second request path. I still need to check whether safeRequest does anything that assumes a logged-in session before it runs the block.

The other helpers are thin forwards. doOnApplyWindowInsets delegates to applyWindowInsets, decorateUrl delegates to appendClientQuery, and a showResToast overload with an extra mask parameter ignores it and calls the two-argument form. The String?.showTip extension would compile to the same JVM signature as the existing showTip(String?, Boolean). A JvmName of showTipOf keeps the two apart. A test should check that each forward gives the same result as the function it wraps, and that sendRequest passes through the same Result that safeRequest produces.